Several things go wrong in the level-based race. A fuel can zeroes consumption but leaves some fuel bars hidden. A collision seems to block the game loop for its whole effect instead of playing out over time. The first coin pattern puts one coin sprite into the list many times. Leaving a race through the pause panel's restart seems to leave the tilt listener attached. "Next" after the last level should lead only to the menu, with the level count reset. I want these fixed and covered by tests, because each one breaks play or wastes resources.

The game scene has a fuel pickup branch that sets `consume` back to 0, but the existing comment says each pickup "shows one of the fuel bars again". So the gauge can read empty-ish while the tank is full. In the existing test, `consume` starts at 33 and only `Fuel1` is hidden, which never exposes this. I want the test to start from 25 with `Fuel1` and `Fuel2` both hidden. After one frame over the fuel can, it should assert that `consume` is 0 and that `Fuel1`, `Fuel2` and `Fuel3` are all visible. The scene-side fix is to show every bar on refill.

Coin pattern 1 is worse. Every pass of the 0..37 loop adds `carPlayActivity.coin1` to the bottom layer and to `coinList`, and before index 19 that is whatever `coin1` already held. The fix adds `coin1` only at i == 19. That gives 38 fresh coins plus one anchor, 39 distinct sprites. The test forces the first choice from `random` (probably a helper on `Host`), calls `coinPlacement()` directly, and checks that the list size and the size of a `HashSet` of it are both 39. That catches duplicates without depending on layout.

For collisions, the scene files are picking up `TimerHandler` and `ITimerCallback`. I take that as moving the hit's timed effect onto the engine clock rather than holding the update thread, which the current code probably does. The test pins the observable contract. Idling one frame after dropping an enemy on the car must return in under 150 ms, `life` must already be 1, and `myMusic` must still be playing. Then after another 250 ms of idle, music has stopped, `skid` is hidden and `inblinkingStage` is true. I avoid asserting exact timer durations beyond that, since the threshold is deliberately loose.

The tilt test already checks that accelerometer events steer the car within the road. I extend it to cover leaving. It taps the pause button, then the restart button on the panel, and lets the controller pause, stop and destroy the activity. Then it asserts that the shadow sensor manager has no listener for `race`. That needs the `ActivityController` kept instead of calling `get()` right away. The fix belongs wherever the activity leaves by a panel button, and it still needs a look in the activity to confirm every exit path unregisters. The unlimited variant gets a parallel test. The tap coordinates must match the pause and restart button positions, which I should double-check against the layout.

On the last level, "Next" currently seems to start another race as well as the menu; the unlimited test changes the same pattern for its final phase. The new test runs level 4 with `distance` nearly used up and idles until the finish. It taps "Next" and expects `MainActivity` as the next started activity, then nothing more, with `LevelScreen.levelCount` back at 1. Asserting `assertNull` on the second `nextStarted` is the important part, because it catches the extra launch.

Alongside these, the scene registers the pause touch area once at setup instead of every frame. The skid-sound condition now tests `sY` against the up and right limits instead of `sX`. Those have no dedicated assertions here, but the pause-then-restart taps in the tilt test do rely on the pause button being touchable. The unlimited test file needs the same imports for sensors, `HashSet` and `Sprite`, and this file needs `HashSet`.